The language selection rows in settings look up their layout, view ids, flag drawables and label strings through several separate resource-id holder classes (Layouts, Ids, Strings, Drawables, spread across different packages). Other screens such as the display mode list, the message list and the search screen use the same scattered holders under different names. We want all of these screens to refer to resources through the app's single generated R class instead. That gives one consistent way to look up resources, and keeps lookups tied directly to what the build generates. Behaviour on screen should stay exactly the same.

Right now the language options code inflates view_dialog_list_item_language through Layouts. It finds the flag ImageView and the VialogTextView headline through Ids, takes its labels from Strings, and takes the flag images for the SupportedLanguages enum from app.resourceids.Drawables. These holders live in different packages: resources.* and app.resourceids here, plus resourceids elsewhere. Class names also differ between files, with StringIds next to Strings and ViewIds next to Ids. Nothing ties these holders to the resources the build actually produces. Each one is one more thing to keep in sync.

The need is consistency. The other files in this move all switch to de.elnovel.mvgfahrinfo.muenchen.R. These include the dark mode options, MessageListFragment and SearchActivity. So I do the same here. I drop the four holder imports, import R, and map each reference to the matching R nested class: Layouts to R.layout, Ids to R.id, Strings to R.string, and Drawables to R.drawable. The resource names themselves stay identical. I could reconcile the holders into one shared object instead, but that would keep a hand-written layer over something the build already generates. Pointing straight at R is simpler and matches the sibling files.

The edge cases are about every name having an exact match in R. The three flag drawables in SupportedLanguages (flag_german, flag_english, flag_bavarian) are read through returnLanguageFlagResId and passed to setImageResource. If one of them were missing it would fail to compile, not just look wrong, which is fine. The same goes for the settings_language_* strings used in returnLanguageString and for settings_language_use_system_default in the system-default row. That row still hides the flag by setting the ImageView to View.GONE, so the only change there is where the ids come from. I also need the R package to be the app's namespace. Probably it is, since the sibling files use the same import.

Beyond this file and the ones already being moved, I need to search the project for any remaining users of resources.*, resourceids.* and app.resourceids.*. Once nothing references those holders, they can probably be deleted. Until then they must not be removed, or builds elsewhere will break.

Behaviour should not change at all, so compiling is the main check. A test worth having builds getLanguageView for each SupportedLanguages value and for the useSystemDefault case. It should confirm the headline text matches returnLanguageString or the system-default string, and that the flag is hidden only in the system-default case. It should also assert that each enum's flagDrawableResId resolves to a real drawable.